On the personal profile screen, the view names say nothing about what the views do, and some are misleading. The save action is called `titleText`, the avatar is `iconFirst`, the back arrow is `iconSecond`, the nickname box is `inputField`, and the real title is `actionText`. Anyone reading `PersonalActivity` or its tests has to map each name to its role in their head, and it is easy to wire a listener to the wrong view. The views should carry names that match their roles, with no change in behaviour: back, avatar picking, nickname editing and saving all work as they do now.

Today `PersonalActivity` binds `iconSecond` to `finish()`, `iconFirst` to `showAvatarSourceDialog()`, and `titleText` to `saveProfile()`. `saveProfile` reads the nickname from `inputField`, sets `titleText` to "保存中…" while the request runs, and puts "保存" back in the finally block. The avatar preview and its restore after a failure go through `iconFirst`. The names come from position, not purpose. Worst of all, `titleText` is the save button, while the view that actually holds the title sits under `actionText`.

I'll give the binding roles that fit: `saveButton`, `nicknameInput`, `avatarImage` and `backButton`. The name `titleText` moves to the view that really is the title. The lookup ids stay where they are (`R.id.u`, `U`, `c0`, `d0`, `n2`). `R.id.u` now feeds `saveButton`, and `R.id.n2` feeds `titleText`. So this is a rename on the binding side only, and no view changes identity. Those id names are unclear in themselves. Renaming them is a separate concern, and I'm leaving them alone so the layout stays put.

Any other user of `ActivityPersonalBinding` probably needs a look, because a caller still using the old `titleText` would now touch the real title and still compile. `PersonalTest` has to switch over: `pickAvatar` clicks `avatarImage`, and the nickname tests set `nicknameInput` and click `saveButton`. The assertions stay the same: the "保存成功" toast, the `PrefsStore.nickname` and server nickname updates, "请输入昵称" for a blank nickname, and the avatar upload and failure paths. Passing those unchanged is the check that the rename kept behaviour intact. Most importantly, it confirms that clicking `saveButton` still reaches `saveProfile`.